When a reader asks in English for the password reset link, the mail he receives should be written entirely in English, not in Czech. Today nothing checks this, so the reset mail could regress to Czech for English speakers.

The test class already covers the tokened password change mail: unknown addresses, and readers without their own e-mail who get the link at their representer's address. What is missing is the language of the mail. A reader whose browser sends Accept-Language "en" should get English wording. If the mail's template ignores the request's language, or falls back to Czech, he gets text he probably cannot read.

I only add a test, using the existing helpers. I take the mail count before the request, POST to /api/users/tokened-password-change-mail for sm22@reader.test with the "en" header, expect 200, and read the next mail with nextMailTo. The test should pin down two things. The English sentences must be there: "reset the password of the account sm22." and "Set your new password at: <a href=". The Czech phrase "Nové heslo nastavíte" must be absent, so a mail that mixes both languages also fails. Whether the production side already localises this mail still needs a look.